The saw type table in DiskSaw is named as if it held strings, but it holds texture coordinates for the map editor's saw icons. The blood particle initializer's name is also misspelled. Both names mislead readers and should say what they mean, with no change in behavior.

DiskSaw exposes a public static array of TextureCoordinates, MAP_EDITOR.SAW_S and SAW_L, and derives TYPES from its length. The array is called TYPE_STRINGS, yet nothing in it is a string. MapEditor reads it in two places to set mSawTypeIcon: once at construction with index 0, and again when cycling saw types, where mSawType wraps to 0 once it reaches DiskSaw.TYPES. Platform already calls the same kind of table TYPE_ICONS, so I am renaming the DiskSaw array to match that convention rather than inventing a new name. While I am at it, I am fixing the typo in Blood.initBloodParticels and updating its caller in StandardTextures.

This is a pure rename. TYPES still comes from the same array length, so the wrap-around in the saw-type switch behaves as before. Every reference has to move at once or the build breaks. I expect MapEditor and StandardTextures to be the only callers, but I still need to search the whole project for other uses, and a successful compile is the real check. No new test is needed beyond confirming the editor still shows the small and large saw icons and cycles between them.